When I pick a different reader from the search list while one is already connected, the "Device Disconnect" wait dialog names the wrong thing. It shows the placeholder rather than the reader being dropped. The title should name the reader that is actually being disconnected, so the user knows which link went away.

In the item click listener, the existing link is torn down before the wait dialog is built. The code calls disableScanner, then BluetoothState.deactivate, then BluetoothState.setDevice("-", "-"). Only after that does it call ProgressDialog.show with a title that reads BluetoothState.getName(). By that point the state has already been reset, so the title almost certainly shows the "-" placeholder instead of the old reader's MAC.

The fix is to read getName() into a local before anything is reset, and to use that local in the title. I could also move the dialog creation above the teardown. But then the dialog would appear before the disconnect starts, and that changes the order the comments describe. Capturing the value keeps the sequence as it is.

A test should connect a device, pick another one, and check that the dialog title carries the old MAC, not "-".